The view lookups in MainActivity2's findViews cast every findViewById result by hand (to RelativeLayout, Button, ImageView, LinearLayout and ProgressBar). The casts are noise the toolchain flags as redundant. This is part of a wider readability cleanup across the app, and behaviour must not change.

findViews assigns nine fields: startLayout, startButton, rulesButton, getWordsButton, addWordButton, logoImage, infoImage, buttonsLayout and loadingBar. Each one wraps findViewById in an explicit cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant. I drop them and leave the ids and the field types alone. Inference does not check the view against the field's declared type at compile time. A wrong view type for an id still fails at runtime, the same as before, so behaviour is unchanged.

The same sweep touches other classes. In HelpActivity, the ImageView cast on exit_help is dropped; only setOnClickListener, which View already has, is called on it. Its ImageView import is no longer needed. This class's imports for these widget types still need a look, because the fields keep their declared types. Nothing new needs a test. Building cleanly and opening the start screen without a ClassCastException is enough.